The child-editing screens hand-code their request and result codes as bare integers. EditChildDetailsActivity is launched with 17 and replies with 18, and its callers switch on those same literals. Because these numbers are repeated independently on both sides, nothing ties a sender to its receiver. It is easy to change one end and not the other, or to reuse a number by accident, and then a result would be quietly dropped or sent to the wrong branch. I want these codes defined once in a shared place that every screen refers to by name, with no change in behaviour.

Today EditChildDetailsActivity has two startFrom overloads that call startActivityForResult with 17. One takes the EDIT_NAME_ONLY flag and the other takes a Parcelable student. The activity finishes through two paths: the EDIT_NAME_ONLY branch in the click handler and setSuccessResult after the presenter saves. Both paths call setResult(18, ...) with a CHILD_DETAILS extra. On the receiving side, EditChildActivity matches case 17 and checks resultCode == 18. The only thing linking the two files is that someone typed the same numbers in both places.

I'll use named constants in the existing Constants class under com.renteto.parents.x.utils, which other utilities already live beside. I'm not putting the constants on this activity. The neighbouring screens use the same scheme for name, school, grade, class, phone and add-child codes, and a single table lets anyone check for collisions in one place. The values have to stay exactly the same, 17 and 18 here, so the move changes no behaviour. Launchers that this pass doesn't touch, and any code that still compares against raw numbers, would keep working during the transition. I'm keeping the "REQUEST_CODE_..._SUCCESS" naming for result codes even though those are really result codes, because it matches how the sibling constants are being named. Renaming them would mean touching every caller.

The other side has to move at the same time: the EditChildActivity switch, the EditOneChildActivity cases, and AddChildActivity's result handling for this screen all still need checking. Comments that cite raw numbers, such as "Request 17 with result 18", are worth keeping accurate. A test should launch EditChildDetailsActivity both with EDIT_NAME_ONLY and through the presenter path. It should confirm that the caller still receives the CHILD_DETAILS text under the same request and result pair, and that each constant's value is unchanged.